The delivery time state names its fields as if the first choice were always ASAP and the second always scheduled, yet the radio labels come from a configurable list of available methods. The fields should describe their position instead, so the state stays accurate whatever methods are configured.

KmmDeliveryTimeViewModel builds KmmDeliveryTimeState with fields named disableScheduledRadioButton, enableAsapDeliveryTypeDaasDelayEnabled, asapDeliveryTypeText and scheduledDeliveryTypeText. The texts, though, come from KmmDeliveryTimeUtils.getText on entries 0 and 1 of prefs?.availableSelectedMethods, so nothing ties them to ASAP or scheduled. "disableScheduledRadioButton" is also misleading. It is true when the selected time is not KmmMyBoxDeliverTimeType.Scheduled, which really means "the first radio is selected," not that anything is disabled. I want to rename to positional names: isFirstRadioButtonSelected, isFirstSelectionAvailable, firstRadioText and secondRadioText. All values and fallbacks stay the same, including `?: true` when prefs or daasDelayIsScheduled is null and getOrNull when the list has fewer entries.

This is a pure rename, so the state class and every consumer have to change with it. That probably means the Android and iOS UI bindings and any tests or previews that construct the state. Existing view model tests should still pass after the field names are updated. It is worth pinning down that the first radio counts as selected for any non-Scheduled type, and that the texts follow list order.